The settings dialogs lay out wrongly on screens whose aspect ratio differs from the design. Horizontal sizes follow the screen-to-design width ratio, but vertical margins and heights are scaled by a mixed ratio, so fields and labels end up squeezed or stretched relative to their text.

Separately, in the PVK dialog, typing a value and then toggling the checkbox throws the typed value away.

Vertical and horizontal layout should scale by the same factor, so dialogs keep their proportions on any screen. Toggling the checkbox should keep whatever is typed in the edit boxes.

Each child of the layout is rescaled in a loop. leftMargin and width are multiplied by wPixels/wOriginal, but topMargin and height use wPixels/hOriginal, which divides the screen width by the design height. The vertical factor therefore differs from the horizontal one. The font scaling follows the width ratio: its comment gives 20 px with wPixels 720 and wOriginal 480 becoming 33 px at fontProc 110. So text grows at one rate while the boxes around it grow vertically at another, and they drift apart.

I could divide screen height by design height instead. That would still distort proportions when the aspect ratio differs from the design, and it would not match the font. One uniform factor, wPixels/wOriginal, keeps everything consistent. The existing rules stay as they are: only positive values are touched, so MATCH_PARENT and WRAP_CONTENT are left alone; the arithmetic is integer and truncates; non-TextView children fail the cast and are skipped. The comment has to stop describing the hOriginal ratio. The sibling dialogs (password, pressure, system info, GlvNastr, the table screen) carry the same loop and need the same fix.

For the checkbox, onCheckedChanged calls ContolInterface(). That probably re-clamps and redraws from the stored fields without reading the edit box, which would explain why a typed but unconfirmed value vanishes. Routing the event through oclBtnOk.onClick reads the box first. I still need to confirm that this listener neither dismisses the dialog nor reacts to the checkbox's id.

Tests should check that a positive topMargin scales exactly like leftMargin, that MATCH_PARENT stays as it is, and that a typed value survives a checkbox toggle.